On the job seeker's "mine" page, there is no way to manage the rewards and services I have posted myself. I can only see rewards I released or accepted. I want a "悬赏管理" (reward management) entry on that page that opens a screen listing my own posts, so I can review them, edit them, delete them or post new ones.

The mine page binds its rows with ButterKnife. Its view binding class keeps a View field for each clickable row, such as tvAcceptRewardView and tvShieldView. It finds each row with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls target.onViewClicked, and in unbind clears each listener and nulls the field. The fragment's @OnClick list and switch lead each id to an activity. To add a new tv_reward_manage row, I need a matching entry in the annotation, a switch case that opens the new management activity, and a binding that mirrors the others. I'll place it after tv_accept_reward so the order follows the layout and annotation.

The binding uses findRequiredView, so the layout probably needs a view with that id. Otherwise the fragment throws on bind. The new activity, its layout and the item fragment also have to exist. A test should open the mine page, tap the row and check that the management activity opens. It should also confirm that unbinding clears the listener without a null-pointer crash.